The level-up popup refers to library types and members through short, unclear names: a colour constant `b_2.e`, an array type `a_2` with a field `m`, particle effects typed as `g.a_2`, and atlas and sprite calls that are all just `a(...)`. Nobody can tell what these do without digging, and the code does not line up with the library's documented API. I want the menu written against the real libGDX names for colours, arrays, texture atlases, sprites and pooled particle effects. The popup must look and behave exactly as it does now.

Today the popup does a few things through these unclear names. It builds its confirm button, title, holder backgrounds and "new" badge from texture atlases by calling `a("...")` on whatever `getUITextureAtlas` returns. It creates its labels with the colour `b_2.e`. `openWithData` takes two `a_2` arrays and reads their length through `m`. For the fireworks it fetches effects typed as `com.badlogic.gdx.graphics.g2d.g.a_2` and positions them with `a(x, y)`. A holder swaps its item picture by calling `a(...)` on the graphic's sprite. None of these names says what it does, so the only way to know what the code means is to check each call against the library by hand.

For each call I map the meaning to the documented libGDX name. An atlas lookup that returns something wrapped in `SimpleUIGraphic` is `TextureAtlas.createSprite`. The array type is `com.badlogic.gdx.utils.Array`, and `m` is its `size`. The pooled particle effect is `ParticleEffectPool.PooledEffect`, and `a(x, y)` on it is `setPosition`. Putting a region onto the item sprite is `setRegion`. The label colour `b_2.e` is probably `Color.WHITE`. I want to confirm that against how the labels look now, because a wrong constant would quietly recolour the congratulation text and the quantity text.

I am doing a straight rename rather than adding a wrapper layer over these calls. A wrapper would keep the unclear names alive in one place and add indirection for no gain. Calling the library's public API directly is what the rest of the UI code should read like. Nothing about the logic changes.

Several signatures change with this file. The signature of `openWithData` now names `Array`. The top menu's `addUIParticleEffect` must accept `PooledEffect`, and its effect list and draw loop have to use `size`, `draw`, `isComplete`, `free` and `removeIndex`. Whatever `getParticleEffect` and `getUITextureAtlas` return in the graphic manager also has to be declared with the real types. Other menus such as the newspaper use the same atlas `a(...)` pattern, and the spine-based popups use skeleton and animation types under unclear names. Those should move over at the same time so the project builds. Every caller of `openWithData` probably needs a look as well.

The behaviour that has to survive is easy to state. A second call to `openWithData` while the popup is visible still runs the full close first. Only the first `maxHolderNum` items get holders, and `iques` must still have at least as many entries as are shown. The three firework bursts are still placed relative to the menu's position at open time, and a null effect is still skipped. The "new" badge is still scaled to 80% before it is centred. I am not touching any of that ordering.

A test should open the popup with more than six item ids and check that only six holders are filled. It should open it again while visible and check that the close callback fires before the new data appears. It should also check that a null particle effect causes no failure and that label colours are unchanged. The biggest check is simply that the project compiles against the stock libGDX and Spine libraries.